In an arena room, players have no way to open chat. They see one another's chat bubbles but cannot talk to their team without leaving the room. There should be a chat button in the room that opens the team chat channel.

Coming back from chat, or from any other screen, must not wipe the chat bubbles already queued for the seated players. Bubbles should be rebuilt only when the players or their seats have actually changed.

Leaving the room should also clear its player list, so no stale seats carry over to the next room.

Right now ArenaView builds one button for each entry in labels, all in a row along the bottom at y 420. It places the text input at a fixed rectangle (20, 290, 240, 44). Every time resume() runs, it builds a fresh RoomSender array from rh.players and passes it to RoomChat.setRoomSender. destroy() clears the senders, destroys the input and calls super, but it leaves rh.players untouched.

I want to add a chat entry that shows the chat room on the team channel, which means a ChatRoom built with ChatChannel.TEAM. Opening another screen and returning will call resume() again. With the current code, each return replaces the senders. My guess is that replacing them throws away the bubbles and queued messages. A chat the player just left should still be readable over the seats, so resume() should recreate the senders only when the seating has changed.

To spot a change I'll build a string from each player's id and seat, compare it to the one saved in a field, and rebuild only when the two differ. I could have compared the player objects themselves, or kept a list of them. But rh.players may be updated in place, so a reference check could say nothing changed when someone swapped seats. A string of id@seat pairs records exactly what decides where bubbles go: who sits where. It is cheap and easy to compare. The field starts out null, so the first resume() always builds the senders.

Layout comes next. The bottom row is laid out by index with a 99 px step, and there are already eight actions. A ninth in that row would push the last button past the screen. So I'll add CHAT = 8 as the last label and change the row loop to run only while i < CHAT. The chat button gets its own rect at (270, 290, 90, 44), next to the input on its right. Since CHAT is the last index, the addButton call order still matches the label indices. I'll also move the input rectangle into a constant, INPUT, so that region is defined in one place, and make the same change for RoomList's search box. Any code that handles button visibility or enabling for each flag probably needs a look to make sure the new index is treated as always available to both master and member.

For destroy(), once the senders are set to null I'll also clear rh.players. The seated field lives on this ArenaView, so a later ArenaView starts from null and builds its senders anyway. The reason to clear is that a player list left over from this room could show its occupants as seats, and build bubbles for them, in whatever joins next, before fresh player data comes in. I should check that nothing else relies on rh.players still holding data after the view is destroyed, such as a room list or an invite flow.

Edge cases to cover: if the same players swap seats, the senders must be rebuilt. An empty room gives an empty string, and it only rebuilds if that differs from what was last seen. The string separators keep id and seat from running together. A test should join a room, send or receive a team message, open chat through the new button and check that ChatRoom appears on the team channel, then return and confirm the bubble is still there. It should also confirm that a seat change triggers a rebuild, and that rh.players is empty after quitting.